In RegistrationActivity, the two spots that load preferences with loadFromXML put the try and finally braces on the same line. The rest of the surrounding code puts braces on their own lines. Reformat these blocks to match the file's brace style, so the code reads consistently and later diffs stay clean.

RegistrationActivity loads preferences from myFilePreference in two places. Each opens a FileInputStream, calls myPreferenceProperties.loadFromXML inside a try, and closes the stream in a finally. Both blocks use end-of-line braces ("try {", "} finally {"). The nearby code visibly puts opening braces on their own lines, for example the lone brace before the second "load preference" comment. So these two blocks are the odd ones out, probably pasted from somewhere with a different style.

The fix is purely cosmetic. I move each brace onto its own line in both blocks and leave the statements untouched, so the stream is still closed in finally whether or not loadFromXML throws. I could switch to try-with-resources, but that changes the structure and the minimum language level, which goes beyond a style fix. No behaviour changes, so no new test is needed, and existing behaviour only needs to compile and run as before.